The main screen no longer builds against the reorganised shared code. The ads manager and the window and toast helpers now live in new packages. The base activity asks for its view model in a different way. The main view model also has to be resolvable through dependency injection, or the screen fails when it opens. The activity needs to follow all of this and still behave as before.

Right now MainActivity overrides a `viewModel` property from BaseActivity with a Koin `by viewModel()` delegate. It imports AdsManager from `ads` and `setupActivity`/`showToast` from `utils`. The base class probably now declares an overridable `getViewModel()` function instead of a property. A plain Kotlin property called `viewModel` would compile to a JVM getter with that same signature and clash with the override. I could rename the property, but `bindViewModel()` and the rest of the activity probably read `viewModel`, so renaming means touching every caller. Instead I keep the property under the same name, move its getter to another JVM name with `@get:JvmName`, and add a one-line `getViewModel()` override that returns it. LibraryFragment gets the same treatment, because its base, BaseFragment, also declares an overridable `getViewModel()`.

The helper imports move to `app.ads.core` and `app.ui`, and `setupActivity()` becomes `setupWindow()` in onCreate. Whether `setupWindow()` does exactly what `setupActivity()` did still needs a look. MainViewModel must be registered in the Koin module, because otherwise the lazy delegate throws the first time it is read. A test should check that the Koin graph resolves MainViewModel and that MainActivity starts and binds without errors.